Several wallet screens still fall short in ways the tests don't catch. Wallet record rows show each record's raw input time where a short month-day hour:minute form is wanted. The wallet tab's total should reflect an exchange once the user comes back to it. Typing a bare decimal point into the recharge amount should read as "0.". I want these behaviours pinned by the wallet job tests so users see current balances and readable times, and so a later refactor can't quietly undo them.

Today WalletRecordFragment sets time_text_view straight from itemData.getInputtime(), so the records tab shows whatever string the server sends. The fix there is to pass it through the date helper in DateTimeTool so rows read like "MM-dd HH:mm". In the records-tab test I will check each tab's first row's time against a two-digit month-day and hour-minute pattern rather than an exact string. An exact string would tie the test to the seed data's clock and timezone.

The exchange test currently launches HomeActivity with the generic launch helper, which gives me no handle for driving its lifecycle afterwards. I'll keep an ActivityController<HomeActivity> in a field set inside openExchangeToUsdt. After the exchange finishes and the server totals read 399 and 1050, I'll pause and resume the home activity and wait for balance_text_view to show "1969.50". That figure is 399 OTA at $0.5, which gives 199.5, plus 95, 1050, 175 and 450. This checks that the wallet tab refetches on resume, which is probably how a real user returns from the exchange screen. A waitUntil is needed because the refetch is asynchronous. Comparing the formatted text pins the two-decimal display as well.

For recharge, the test now types the amount explicitly. First it types "." and expects the field to read "0.", so a leading point is normalised rather than kept bare or rejected. Then it types "25.5" so the expected 1025.5 follows from input the test controls. I still need to check that the recharge amount watcher really prefixes the zero, and that replacing the text afterwards isn't blocked by it. The order-list side labelling and the C2C and register test adjustments are separate work, and nothing in this file depends on them.